The store home service has a public method whose name misspells "Json" as "Jason", and its debug log says "saved jason". The typo makes the method hard to find and looks sloppy. Callers and the log should use the correct spelling, and behaviour should not change.

The public method getStoreDataFromSavedJasonFromString in StoreHomePageServiceNewTheme_copy takes a context and a saved response string. It logs the string through Utility.debugger with the prefix "jvs saved jason...". If the string is not empty, it parses it with parseJson into a list of StoreCategoryVO. The only problem is the misspelling, in both the method name and the log text. I will rename the method to use "Json" and fix the log prefix. The parsing and the empty-string check stay as they are.

Renaming a public method breaks every caller. FragmentHomeNewTheme calls it when it rebuilds the home screen from the response cached in the DB, so that call must be updated in the same change. I should search the rest of the project, and any reflection or string-based lookups, for other uses of the old name. I could keep a deprecated alias under the old name, but that would keep the typo alive, so I will update the callers directly. No new test is needed. It is enough that the project compiles and that the home screen still renders from a saved response.